The SDK's main entry point is now called BBAdPlatform, and integrators reach the singleton through BBAdPlatform.getInstance(). The analytics event manager still refers to the old JalnoRenAd class, so the module no longer builds against the renamed core. It needs to use the new entry point and keep wrapping the app's all-ad listener exactly as it does now.

AnalyticsEventManager's private constructor calls JalnoRenAd.getInstance() three times. The first call checks getAnalyticsEventRecorder(). The second reads the externally supplied AllAdListener from getAdConfig(). The third installs a wrapping AllAdListener through setAllAdListener, whose callbacks, such as onRequest, forward to the original listener when it is non-null. The core singleton now lives under BBAdPlatform, and other classes already call BBAdPlatform.getInstance().getAnalyticsEventRecorder(). So these references must move to the same class.

I could keep a JalnoRenAd alias that delegates to the new class. That would leave two names for one singleton and make later cleanup harder, so I am switching the import and the three call sites directly. I am leaving behaviour alone: the recorder branch and the order of operations stay as they are. The existing listener must be captured before the wrapper replaces it, or forwarding would loop or be lost. A test should set an AllAdListener on the platform config, create the manager, fire onRequest, and check that the original listener receives the same adParam and adUnit. Any remaining references to the old class elsewhere still need a sweep.